On the payment list screen, the countdown sometimes never starts. This happens when a payment channel is disabled or the channel name is not one we recognise. The timer also keeps running after the screen is closed. Resuming an unfinished purchase consumption is reported as a normal purchase instead of a repeat one. The countdown should always start, stop cleanly on exit, and resumed consumption should be labelled correctly.

Right now the loop over channel entities calls initTimeCount only in the async callbacks of the enabled channels and in the outer else. If the entity matching the first name check, or "BLUEPAY", has a status other than 1, nothing starts the timer. The same happens when the name matches neither branch. I will add an else that calls initTimeCount on each of those paths, so every branch ends up starting the count. Otherwise the query result polling would silently never run. I need to check that initTimeCount tolerates being called more than once when several entities are processed, since it may create a second timer.

In onDestroy I will cancel countDownTimer, null it, and reset timeSearchResult to 90. That way a destroyed fragment stops ticking and a new instance starts fresh. In the retCode 37 "continue consume" branch, consumePurchase currently gets GOOGLE_PAY_TYPE even though this is a repeat consumption like retCode 32. I will pass GOOGLE_REPAY_TYPE there. A test should cover disabled and unknown channels starting the countdown, the timer being cancelled on destroy, and retCode 37 using the repay type.